The VPAID interstitial presenter is hard to read and maintain. It keeps its own copy of the Context even though its base card already holds one. Two names say nothing about their purpose: a config field with a stray numeric suffix, and a boolean close flag called "azMute" that has nothing to do with muting. That flag is really whether a click-through redirection already happened. Please tidy the class so it relies on the base card's context, and give the config field and the close flag names that match what they mean. Runtime behaviour must not change.

Right now the presenter calls super(context), which probably makes the base card keep the Context. It then also stores the same object in a private context2 field. Every later use reads context2: building the VPAID media for loadHtml and loadHtmlWithBaseUrl, looking up the advertising id through Store, casting to TellalinAdActivity to get the offer id in submitFeedback, and getting the application context for SubmitFeedbackTask. The ad configuration lives in adConfig2. The boolean passed through close and scheduleClose into listener.onAdClosed is named azMute.

None of this is a functional bug. It is duplication plus misleading names. The duplicate context field is the one with real risk, because it gives the class two sources of truth for the same reference. The azMute name is worse than unclear: it points the reader toward audio state. The value actually tells the listener whether a redirection was already done when the ad closes. submitFeedback passes false, which fits "no redirection happened." I want to rename the parameter to redirectionExecuted in both close and scheduleClose, and rename adConfig2 to adConfig.

Instead of renaming context2 I want to drop it and use the inherited context field. The class already leans on inherited state this way: it reads adCampaign from BaseCard after calling setAdCampaign. Keeping a second field under a better name would leave the duplication in place. Before relying on this, I still need to confirm three things in BaseCard. The field must be named context, it must be visible to subclasses, and it must store exactly the object passed to the constructor, not an application context or a wrapper. The instanceof TellalinAdActivity check and the cast in submitFeedback depend on that being the activity itself. If BaseCard stored getApplicationContext(), that branch would quietly stop finding the offer id.

Inside the constructor, the parameter named context shadows the inherited field. That is harmless, because the constructor only uses it to fetch the config through the activity cast, and the parameter is the same object anyway. The anonymous JavaScript interface class reads adConfig.isRewarded through the outer instance. The rename carries over there with no capture changes, and since the field is still assigned before any callback can fire, the null behaviour stays the same. The null check on context in submitFeedback comes after Store.getInstance(context) has already been called. That ordering is the same as today and I am not touching it.

Nothing outside this class should need changes. The fields are private and the renamed items are parameters, so callers of close(boolean) are unaffected. Still, I should look at whatever calls close to make sure each passes a value that really means "redirection executed." I should also check the AdEventListener contract so its parameter name and documentation agree with the new name.

A test should confirm that nothing changed in behaviour. First, after the scheduled delay, close(true) and close(false) each deliver the value they were given to listener.onAdClosed, followed by the close event and release. Second, canVibrate loads the VPAID media built from the activity context, using the base-url path when the interstitial base URL is valid and the plain path otherwise. Third, submitFeedback still picks up the offer id from the hosting TellalinAdActivity's ad data and ends by scheduling a close with false. Fourth, gratifyInterstitial still branches on the config's isRewarded flag.